The list spacing decoration is written against short, unclear names such as RecyclerView.n, a(...), RecyclerView.z, b(), R() and t.a(...). These are not the public RecyclerView, LinearLayoutManager or SizeUtils API. Other code in the project uses the same kind of names. The decoration should compile and behave against the standard libraries, so that list spacing keeps working and the code can be read.

Today SimpleSpaceDecoration extends RecyclerView.n and overrides a(Rect, View, RecyclerView, RecyclerView.z). It converts its dp spacing with t.a, reads the item count with getAdapter().b(), and reads the orientation with R(). Against the real androidx and utilcode APIs none of these names resolve. The class would then not be a working ItemDecoration, and its offsets would never be applied. I map each one to the public API by what it does. The superclass is RecyclerView.ItemDecoration. The hook is getItemOffsets with RecyclerView.State. The dp conversion is SizeUtils.dp2px. The count is getItemCount(). The orientation is getOrientation(). A looser fix would be to add aliases or adapters with the short names. That leaves the unclear surface in place, so renaming to the real API is cleaner.

The logic itself stays as it is. An unbound view still reports position -1 and still gets only the trailing space. The optional leading and trailing space still follows includeStart and includeEnd. SpaceDecoration uses the same short names, including the span count and span index getters, and ScrollUtils calls ViewCompat and find*VisibleItemPosition the same way. Those need the same treatment. ScrollUtils also reads a LayoutParams field by reflection, and it should use the real field name mDecorInsets. A test should check that getItemOffsets is actually called on a vertical and a horizontal LinearLayoutManager. It should also check that the first and last items get space only when the matching flag is set.